Callers that open the portfolio detail screen pass its "from" origin as bare integers: 6 for the stock-market jump, 4 for holdings and 5 for the add flow. Nobody can tell what these mean without reading the detail activity. The calls should name their origin readably, with behavior unchanged.

In Navigator, the type 5 jump branch calls startPortfolioDetail with jump.getUcode(), a from value of 6 and an item of -1. The comment above it only repeats the 6 without saying what it means. PortfolioAdapter does the same with 4 for a holding row, and PortfolioDetailAddActivity uses 5 after adding. These values probably drive branching inside PortfolioDetailActivity, so a mistyped number would quietly send the screen down the wrong path. I want named constants on PortfolioDetailActivity: FROM_STOCK_MARKET, FROM_HOLDING and FROM_ADD. The activity is the one that reads the value, so it should own the names. Scattering constants in Navigator would split the definition from its meaning.

The constants must keep the exact values 6, 4 and 5 so nothing changes at runtime. I still need to check that the activity's own comparisons use them too. The Navigator comment should name the constant instead of the number. The adapter needs an import of PortfolioDetailActivity. A simple check is that each entry path still opens the detail screen in the same mode as before.